GpsReceiver stores the GPS-enabled flag in a local named with snake case, unlike the camelCase Java naming used elsewhere. Rename it so the code reads consistently. The broadcast that listeners depend on must stay exactly the same: its action string, its extra key and the value it carries.

Right now GpsReceiver reads the flag into a local called gps_enabled when locationManager is not null. The value comes from NetworkUtils.isGpsEnabled(context). It is then put into the "com.dorrorix.simpleradio.GpsAvailable" intent under the "isGpsAvailable" extra and sent through LocalBroadcastManager. The snake-case name is the only problem. I'm cleaning up naming across the project, for example the uppercase parameters in MediaMetadataFactory.buildMetadata, so this local becomes gpsEnabled.

The rename only touches the local variable, its declaration and its single use in putExtra. The comment warns that listeners must match the action and the "isGpsAvailable" extra exactly as written. So I leave those strings as they are and do not rename the extra key to follow the new variable name. The null check and the lookup through NetworkUtils also stay as they are. Behaviour should not change at all. A test would only confirm that the broadcast still carries the same action, key and boolean value.